The JSON adapters for the pay-later payment info models write their output through a method named `k`. That name does not read as the serialization entry point, and it does not clearly match the JsonAdapter contract. The write path should use the standard Moshi `toJson` name so these adapters are readable, consistent and correctly wired into Moshi.

The serializer in PayLaterPaymentInfoJsonAdapter overrides a method called `k`. For the paymentAmount, paymentDate and description fields it also calls `k` on stringAdapter and coloredTextAdapter. It is unclear what `k` is meant to mean. It sits in the slot where Moshi's JsonAdapter expects `toJson(writer, value)`, so I am renaming the override to `toJson` and changing the nested adapter calls to `toJson` as well. The body itself does not change. It still throws NullPointerException when the value is null, still calls beginObject, and still writes "amount", "payment_date" and "description" in that order before endObject.

The sibling adapters for the request and response types have the same problem and get the same rename. Other adapters, such as the autotopup ones, also use names like `c`, `w` and `r` for reader and writer calls and need the same cleanup. Any other caller of `k` across the project still needs a look. A round-trip test should check that the three keys are written with the expected values and that serializing null throws.